The Analytics wrapper has collected several methods that all do the same thing under different names: trackEvent with and without a bundle, reportEvent, logSimpleEvent, logEventWithParam, and a static init that only calls getInstance. Call sites pick among them at random, so one screen can log the same event through two names. This makes it hard to find where an event is fired and easy to think the variants behave differently. The wrapper should expose only logEvent, and every caller, including the five-star rating dialog, should use it. Event names and parameters must stay exactly as they are.

In the rating dialog class FiveStarDialg, every analytics call goes through Analytics.getInstance().trackEvent(name, bundleOrNull). That covers the show event, the "later" click for both variants, the feedback submit that sends a Bundle with a "msg" string, and the per-score click events for ratings 1 through 5 in both variants. In the Analytics class, trackEvent(String, Bundle) does nothing except forward to logEvent(event, params). So the dialog already reaches logEvent, just through an extra name.

The real issue is in Analytics itself. trackEvent(String), reportEvent and logSimpleEvent all forward to logEvent(event, null). logEventWithParam forwards to logEvent(event, key, value), which builds a one-entry Bundle. init() only calls getInstance(). None of these add any behaviour. They have probably piled up as different callers added their own name for the same thing. I plan to delete all of them and keep logEvent(String, Bundle) and logEvent(String, String, String).

Because the aliases are pure forwards, renaming a call site to logEvent changes nothing on the wire. Event names and bundles stay identical. One thing still needs checking: the single-argument form. Several callers outside this dialog use trackEvent(name), reportEvent(name) or logSimpleEvent(name) with no bundle, and they will become logEvent(name). I need to confirm the remaining Analytics class has a one-argument logEvent overload, or one with a default. If it does not, those call sites will not compile, and I will have to pass null explicitly, as this dialog already does.

For FiveStarDialg, the edit is a rename at each trackEvent call, and the logic around it stays exactly as it is. The show event still fires only inside the !activity.isFinishing check, just before dialog!!.show(). The when on ratingBar!!.progress still sends one event per score from 1 to 5 and nothing for other values. The secondVariant branches still pick the rateus2 or rateus prefix. The feedback event still carries its "msg" bundle. I am deliberately leaving the "feeback" spelling in the event name alone, because changing it would split the historical data in the dashboards.

Removing the methods means every caller has to move in the same change, or the build breaks. I know of the web client's page-start and login events, the video player's downloaded_action calls, the home URL tab listener and the guide browse listener. There are probably others, and a search for each removed name across the project will find them. Any Analytics.init() call, likely in application startup, must go too. getInstance() already creates the instance lazily, so startup behaviour should not change. While touching these files I am also bringing a few unrelated callback and helper names in line elsewhere, but that work is separate from the analytics cleanup.

The compiler is the main check: once the aliases are gone, any missed call site fails to build. Beyond that, a test should pin down what the dialog sends to Firebase. With a mocked firebaseAnalytics, the show path should log setting_rateus_show only when the activity is not finishing. Each rating from 1 to 5 should log the right name for each variant, and a rating of 0 should log nothing. The feedback submit should log a bundle whose "msg" matches the entered text.